The firmware upgrade task class has accumulated clutter that makes it harder to read and maintain, and it should be tidied without changing behaviour. The logger field has an odd numbered name. A local variable shadows a field of the same name. A variable holding the remote upload token is misleadingly called a cache path. There is also a redundant cast, a pointless self-alias, a needless intermediate string and an import that may not be needed. Cancellation, progress reporting, failure counting and version updates must all behave exactly as they do today.

The class runs an SSH-based firmware upgrade. An inner GroupContext tracks a batch of DeviceOperation items with a latch, and a progress parser scans the remote output for a "Writing ... N%" pattern. The code works, but several small oddities make it read as if something subtle were going on when nothing is. In cancel(), `this` is copied into a local `that`, and `that.latch` is counted down until its count reaches 0. That is identical to counting down `latch` directly. In onItemFinished(), the loop variable is already typed DeviceOperation, yet it is cast to DeviceOperation again before getStatus() is called.

The logger field is called log3. The name is unclear and suggests there are other loggers, which there are not. I want to rename it to log and update every use: the debug line in the transfer-progress callback, the info line about the wait time, and the two uses inside the inner progress parser, which reach it through FirmwareUpgradeTask.this. Since those uses are fully qualified, the rename stays unambiguous there. I still need to check whether SshDeviceConnector declares its own field or accessor named log. If it does, the new private field would hide it, and that is worth knowing before I pick the name.

The upload path is built from getOrCreateToken(connection), but the result is stored in a variable called cachePath. It is a token, not a path, so I'll call it token. The firmware path is built from it the same way as now. Near the end, the managed-status branch declares a local targetVersion copied from this.targetVersion and passes it to dev.setVersion. The local adds nothing and shadows the field, so I'll drop it. The call then reads the field directly, and the formatted message after the branch already uses the field. The regex in the progress parser is assigned to a throwaway `init` string before compiling. I'll inline it into Pattern.compile; the pattern text itself stays the same.

I'm keeping these as in-place edits. Extracting helpers or restructuring the latch handling would go beyond tidying and raise the risk of a behaviour change. The cast and the alias are pure noise, so deleting them is the least intrusive fix.

The import of com.alvavia.service.device.job.DeviceOperation looks redundant, and I want to remove it. The type is still used in the for loop, though, so removing the import only works if the name resolves some other way. Probably this class lives in that same package, but I have to confirm it compiles before I commit to dropping the import. Nothing outside this file should need to change, because every renamed name is private or local.

Behaviour must be identical, and tests should pin that down. Cancelling a group should set cancelled and leave the latch count at zero, whatever count it started with. For a multi-item group, finishing the last pending item should log the success event when no item failed and the failure event otherwise, with the right failure count. Feeding the progress parser output that contains "Writing" followed by a percentage should call updateProgress with the parsed value only when that value differs from the current progress. For an unmanaged device, completion should set the device version to the task's target version.